The jar security center's analytics event builds the totalInvestedAmount and Invested_Value_in_Gms properties through e_2.R, a helper from an unrelated image-loading package with an unclear name. That is hard to read and couples this feature to code it has no business with. Null invested amounts and volumes should still be reported as zero, using the app's own null-defaulting conventions. Other call sites across the app need the same cleanup.

Right now the view model reads investedAmount and investedVolume from the membership card nested in jarSecurityLandingScreenData. Every step in that chain can be null, so the code wraps each value in e_2.R from com.bumptech.glide to get a non-null number for the analytics map. The name tells a reader nothing. It also pulls in an import from a package that has nothing to do with this feature. Judging by the other call sites, this family of helpers (R, S, T, Q) substitutes zero for null. The app already has orZero in com.cyritra.app.base.util, and I'm switching the same pattern to it across buy gold, P2P investment and autopay. So I'll swap both calls for .orZero() at the end of the existing safe-call chain, add that import, and delete the e_2 import.

One thing still needs checking. orZero has to resolve for whatever numeric types investedAmount and investedVolume actually are, and each overload must give back the same type and the same zero that e_2.R does. Otherwise the event payload will change without anyone noticing. The other properties in the map, such as the member age text, should stay as they are. For a test, fire the event with a null landing state and assert that both properties come through as zero. Then fire it with real values and assert they pass through unchanged.